Several property declarations in the Infinity driver's discovery and device-ID classes pass slot flags as bare integers, such as 1 for onlineStatus. A reader cannot tell what the flag means without looking it up. The flags should be written so their meaning is obvious in the source, while every property keeps the same behavior.

Right now onlineStatus in BInfinityDeviceDiscoveryObject is declared with newProperty(1, "", ...). Its facets are MGR_INCLUDE and a fieldWidth of 16. The literal 1 is the read-only slot flag, but nothing at the call site says so. The same bare-number habit shows up across the driver: 1 on the device-ID and discovery-point-ID fields, 4 for hidden preferences, and 3 for read-only plus transient receiver counters. I plan to replace the literal with Flags.READONLY and add the javax.baja.sys.Flags import.

I am not changing the flag value itself, because the slot must stay read-only in the discovery manager. I still need to confirm that Flags.READONLY equals 1 so the numeric flag is identical. Default value and facets stay untouched. A test should check that onlineStatus still reports the read-only flag and nothing else, and that the manager column still appears with the same width.